When an image download fails, NetTask.http hands back its error marker instead of picture bytes, and the image loader tries to decode that as a bitmap. A failed image fetch should yield no bitmap: nothing is decoded, nothing is cached to disk, and the loader carries on cleanly.

In AsyncImageLoader's background load, when the file is not already cached, I fetch the bytes with NetTask.http and pass them straight to BitmapFactory.decodeByteArray. Only if the result is non-null are the bytes written into fileManager's directory. NetTask.http probably returns a sentinel payload on failure rather than null. Constants.isException recognizes that payload, and the FrameworkTest stub replying with Constants.IOEXCEPTION points the same way. As things stand, that payload goes through the decoder, which is pointless, and if the decoder ever returned something, the error bytes would end up cached as an image.

The fix is to check Constants.isException(data) first and treat a match as a null bitmap. That way the existing null check skips both the file write and anything downstream. I would rather do this than wrap decode in try/catch, because the failure is already recognizable. DownloadTask needs the same guard. A test should pin down that a failing URL produces no callback and no cached file, while later URLs still succeed.